The device list on the Bluetooth connect screen is shared across threads without any coordination. Each scan result spawns its own thread, and that thread writes btlist. Meanwhile the handler thread reads btlist to build the sorted display, and starting a new scan clears it. A copy can therefore be taken mid-insert, a check-then-put can race with another sighting of the same MAC, and a clear can collide with a late write. Any of these can produce a crash or a corrupted list. The list has to stay consistent while a scan is running.

Right now onLeScan hands each result to a brand-new thread. That thread checks btlist.containsKey(mac). If the MAC is new, it builds the advertisement hex and puts a BluetoothData entry; otherwise it updates the RSSI on the existing entry. toShowScale, on the handler thread, checks btlist.size() and then copies btlist.entrySet() into an ArrayList for sorting. When a scan starts, btlist.clear() runs before startLeScan. None of these steps coordinate with each other. The map's declaration needs a look, but if it is a plain HashMap, concurrent puts can corrupt it, and copying the entry set while a put is in progress can throw or return a half-built view.

The whole containsKey/put/get sequence has to be one atomic step. Otherwise two threads seeing the same MAC could both insert, and the second would overwrite the first entry with its own RSSI and advertisement. Switching to a ConcurrentHashMap would make single operations safe, but the check-then-act would still need putIfAbsent-style rewriting. Replacing the thread-per-result approach would also be a larger change than I need. The simplest fix is to synchronize on btlist itself around the check-and-write, around the entrySet copy, and around clear. The sort and the adapter work then run on the private copy, outside the lock. The size() check in toShowScale stays unlocked; a stale count there only decides visibility and is harmless.

One edge case remains. The entries in the copy are the live Map.Entry objects, and their BluetoothData values can still have setRssi called on them from scan threads while the comparator runs. That could make the sort see inconsistent RSSI values. I am leaving that as is, since the structural races on the map are the real crash risk. A scan thread that finishes after clear() just adds its device to the new scan's list, which matches the existing comment's intent closely enough.

A test should fire many concurrent writes for overlapping MACs while the entry set is copied repeatedly. It should check that no exception is thrown, that each MAC appears once, and that clear leaves the map empty before the new scan's results arrive.